The gift store reads the window background image key through an accessor named `getSourcePage`, and several config fields carry names that have nothing to do with their contents. That misleads anyone working on the background-loading and request code. The names should describe what the values actually hold.

In BaseGiftStoreView, the background ImageView gets its key from `KGGiftStore.get().getConfig().getSourcePage()`. It feeds that key to `GiftImageUrlUtil.getImageUrl`, uses it as the custom cache key, and falls back to the bundled sdk__window_bg.png. The value is plainly the window background image, so the getter name is wrong. The same problem shows up elsewhere in `GiftStoreConfig`. `pageTitle` holds the zip CDN base, `version` is the API base URL, and `name` is the image CDN path. I'm renaming the field and its accessors to `windowBgImage` rather than adding a correctly named alias, because an alias would leave two names for one value.

This is a pure rename, so behaviour must not change. The copy routine in `GiftStoreConfig` has to carry the renamed field across, and every call site in ActivityPopView, PopViewGiftPkgImpl, SingleBuyView, CumulativePopView and SingleGiftPkgPage has to switch over. Any other reader of these fields probably needs a search too. A test should check that the value set through the setter reaches the image load, is used as the custom key, and survives the config copy.